Our Robolectric screen tests read a view's displayed text through two separate helpers. Scenario tests built on the step driver use one, and the map and navigation tests built on the navigation rig use the other. They do the same job, so a test's choice depends on which harness it was written against, and reading helpers from both harnesses mix in the same file. I want one shared way to read a view's text, reachable from the host layer both harnesses already sit on, with every test using it. No assertion or expected value should change.

Right now the picture tests read labels through `Steps.text`, passing an activity and a view id. They read `tvPictureNaviMsg` and `tvPrivatePicMsg` on the main screen and `tvPicName` on the photo screen. The same helper runs inside polling lambdas too. `open` waits until `tvPicName` is non-empty, and the deletion scenario waits until the main screen's count message goes back to `count(1)`. The rig-based tests, such as `EphemerisActivityTest` and `ExploreMapActivityTest`, do the same thing through `NaviRig.text`, and `RouteTest` calls both helpers in one class.

The trouble isn't a wrong result. The helper just lives in the wrong place. Reading the text of a view by id has nothing to do with stepping through activity intents or pumping a navigation service. Yet each harness carries its own copy, and a test has to reach into whichever harness it happens to use. Both harnesses sit on the `com.teltelio.host` layer (the step driver exposes `s.host.app`), so that layer is where one shared helper belongs. I'll put it there as `ProgramHost.text` and point every caller at it.

I'm choosing not to make one harness depend on the other, for example by having the step tests call `NaviRig.text`. That would tie the picture and weibo tests to the navigation rig for no reason. I'm also not keeping both helpers and forwarding one to the other, because that leaves two names for one job. The callers differ in what they pass. Most pass an activity, but `RouteTest` passes a list row from `turns.getChildAt(0)`, which is a plain `View`. The shared helper probably needs to accept both, either through overloads or by looking up from a view root. I need to check what each old helper accepted so no call site loses a signature.

The return type matters. Callers compare it with `assertEquals` against strings, call `.length()` on it, call `.matches(...)` on it in the route distance check, and pass it to `count(n).equals(...)` inside `until`. So it has to be a `String`, not a raw `CharSequence`, or the `equals` comparisons would quietly fail. I'll keep the old helpers' behaviour for whatever happens when a view is missing or isn't a text view, rather than invent a new rule. The polling lambdas call the helper many times while screens load, so it must not throw on a temporarily empty label. The `open` wait relies on an empty string reading as length 0.

In this file the work is mechanical. I'll add the import and swap each `Steps.text` for the shared call, leaving the intent checks, clicks, `ImageView` drawable check and visibility assertions alone. The same swap is needed in `WeiboShareTest`, `RouteTest`, `WaypointTest`, `EphemerisActivityTest`, `ExploreMapActivityTest` and probably other tests. Once nothing references `Steps.text` or `NaviRig.text`, I can delete them. I have to search the whole test tree first, because a stray caller would break compilation. Other rig helpers like `NaviRig.press` and `NaviRig.shown` stay where they are.

No new test is really needed, since the existing scenarios are the specification. Every assertion should pass unchanged against the same expected strings. That covers plain labels, header text from a string array in the weibo test, Chinese text in the ephemeris and explore tests, list-row text in the route test, and the polled count message after a deletion. If any of them changes outcome, the shared helper differs from one of the old ones, and I'll have to reconcile that.